The horizontal lane adapter does not build against the standard AndroidX RecyclerView and data-binding libraries. It overrides and calls single-letter methods such as e(int), a(RecyclerView), b(RecyclerView), d(), g(int), m(int), F(), G(), H() and ba(), and imports DataBindingUtil from an unclear b.h package. The lane should use the public library API under its documented names, so that it compiles against the real artifacts and the framework actually invokes its attach, detach and item-id hooks. Scrolling, state restore, focus movement and change notification must behave exactly as they do now.

Right now LaneAdapter speaks to RecyclerView, LinearLayoutManager, SmoothScroller and the generated binding mostly through opaque short names. Its overrides are e(int) returning the position as the id, a(RecyclerView), which stores the view and replays a restored index or a pending scroll, and b(RecyclerView), which nulls the field. It counts items with d(), notifies with g(int), scrolls with m(int), stops flinging with ba(), and reads visible ranges with F(), G() and H(). It also reaches the binding root with e() and flushes it with d(). None of these names exist on the androidx classes, so the file can't compile against them. If the overrides were somehow matched to a different parent, attach and detach would never fire, and scrollToIndex would queue into pendingScrollIndex forever.

I am mapping each call to the public method it has to be, based on how it is used. e(int) is getItemId, a and b are onAttachedToRecyclerView and onDetachedFromRecyclerView, and d() is getItemCount. g is notifyItemChanged, m is scrollToPosition, ba is stopScroll, and the two-argument f on the layout manager is scrollToPositionWithOffset. c and b on the scroller pair are setTargetPosition and startSmoothScroll. On the layout manager, F and H are findFirstVisibleItemPosition and findLastVisibleItemPosition, and G is findFirstCompletelyVisibleItemPosition. recyclerView.e(int) is findViewHolderForAdapterPosition, and layoutManager.f(holder.g) is getDecoratedLeft(holder.itemView). The binding calls become getRoot() and executePendingBindings(), and DataBindingUtil comes from androidx.databinding. I'm not adding a shim layer of aliasing methods, because that would keep the unclear names alive and hide real signatures from the compiler. Calling the library directly lets @Override prove that every hook really overrides.

The logic stays as it is. A restored index still wins over a pending scroll and clears both. The pending index is still read into a local and reset before scrollToPosition, so it is used at most once. The non-smooth path still scrolls only when the first visible position is negative or the target lies outside first..last visible. I'm rewording the inline comment there to use the real names. Other comments still mention f(...), a() and g, and they probably need a follow-up edit so they don't mislead.

Edge cases carry over unchanged. findFirstCompletelyVisibleItemPosition can return a negative value when no item is fully visible. findViewHolderForAdapterPosition should then yield null, and the existing null check skips saving. scrollToIndex still guards with newPosition >= 0 and < getItemCount(). allowsPip still compares the index with getItemCount() - 1, and a missing id of -1 still moves forward to item 0.

The same renaming has to happen in neighbours. GridSelectionAdapter needs the same adapter hooks and the visible-range and scroll-with-offset calls. LaneAdapter2 and HeaderPosterAdapter need Pair, Intrinsics, Unit, Function1 and DefaultConstructorMarker from the kotlin packages. DelegatingAdapter and any other subclasses of these adapters still need a look for overrides under the old letters.

Tests should pin down the behaviour the comments promise. Attaching with restoredIndex 5 and pendingScrollIndex 8 should scroll with offset to 5 and drop 8. After a detach, scrollToIndex should queue, and the next attach should perform that scroll once. With first visible 3 and last visible 7, index 5 should cause no scroll and 9 should scroll to 9. Saving state with a decorated left of 60 and left padding 48 should store 12. Moving forward with 5 items should go from index 3 to 4 and return false at 4. getItemId should return the position.